The lake pass in RenderLakeGraph marks lake columns by writing the raw biome placement value 5. The river pass and several filters read that same number, so its meaning is only clear from comments. The lake marking should use the shared named placement for lakes so every pass clearly agrees on it.

Right now RenderLakeGraph calls setBiomePlacement with the literal 5 whenever tangent[idx] is above 0.4. A comment explains that the river pass looks for placement 5 to treat the column as lake. RenderRiverGraph, SurfaceErosion, WaterLevelBlur and BiomeTransformer all use the same bare 4 and 5. The old BiomeTransformer comments even label those numbers inconsistently ("Ign.", "Ocean", "Lake"), so the magic number is a real source of confusion. I'll move this call over to Placement.Biome.lake from com.zennolor.api.categorization, and the other passes move to the named lake and river constants too. If only some of them switched, the link between writer and reader would still be implicit.

The threshold and condition stay exactly as they are. Only the value's spelling changes, so Placement.Biome.lake must still equal 5. Otherwise the river pass, erosion smoothing and water-level blur would stop recognising lake columns. A test should pin down that a column with tangent above 0.4 ends up with placement Placement.Biome.lake and is routed to renderLake by the river pass. The comment mentioning "placement 5" could also be updated to name the constant.